The dialog controller can show confirm dialogs built from a server-sent confirm model, but there is no way to show a plain confirm dialog from data assembled on the client: a title, whether it can be cancelled, optional positive and negative buttons, an optional endpoint to run on confirm, and a listener. Such callers need a listener that hears when the dialog is shown, confirmed, cancelled and dismissed. The controller should also keep compiling against the renamed icon default and button-container field that the surrounding models now use.

Right now the controller's paths read server models directly. The alert path resolves its icon through `IconType.forNumber`, falling back to a default icon instance when `alert.icon` is null. The confirm path pulls a `ButtonRenderer` out of each `ButtonContainer`, only when bit 1 of that container is set, and hands them to the dialog holder as `negativeAction` and `positiveAction`. Nothing in the presenter takes client-side confirm data, so a caller that only has a title, some button text and an endpoint has no way in.

Three of the current lines also have to follow renames elsewhere. The icon default is now `IconData.DEFAULT_INSTANCE`, and the container exposes its renderer as `buttonRenderer`, not `button`. The confirm model now types `cancelButton` and `confirmButton` as `ButtonContainer`, so these expressions need to match. I am keeping their shape as it is, nested ternaries and all, because the logic is unchanged and only the names move.

For the new entry point, I add a `show` overload to the presenter that takes the confirm data and builds a plain `AlertDialog` through `createDialogBuilder`. It sets the title and cancelability from the data. A positive button is added only if the data has one. Its click runs the endpoint through `commandRouter.execute` when there is one, then calls `onAction`. The negative button, when present, calls `onCancel`. I could route these through the dialog holder and `DialogHolderClickListener`, as the server-model path does. But that listener dispatches from `ButtonRenderer` bits and commands, and this data carries its own endpoint and listener. Inline lambdas keep this path separate from that machinery. I capture the listener and endpoint in finals up front so the lambdas do not reach back into the data object.

The listener is optional throughout. Every call on it is guarded. The cancel and dismiss listeners are only registered when a listener exists, and `onShown` fires right after `builder.create().show()`. One edge case is the sequence of events. Pressing the negative button reports `onCancel` and then, on close, `onDismissed`. A back-press or outside tap on a cancelable dialog goes through the cancel listener. I believe a button click dismisses rather than cancels, so `onCancel` should probably not fire twice, but that is worth confirming. If the data has no positive or negative button, that button is left off. If there is no endpoint, confirming only notifies the listener.

The rest of the work lies outside this class. The presenter interface needs the new method declared, and any other implementations of it must gain one. The confirm data type has to exist with the fields I read: `title`, `cancelable`, `positiveButton` and `negativeButton` with `text`, `endpoint`, and `dismissListener`. Its listener needs `onShown`, `onAction`, `onCancel` and `onDismissed`. I should check that `TextFormatter.format` accepts the buttons' text type and that `commandRouter.execute` takes a `Command`.

A test should pin down the following. Confirming with an endpoint routes it exactly once and then reports the action. Confirming without one only reports the action. The negative button reports cancel. A back-press on a cancelable dialog reports cancel. Dismissal is reported. Shown is reported once after display. With no listener, nothing throws. A missing button is simply absent. Separately, the existing confirm-model path should still produce the same negative and positive actions when the container bit is set, and null when it is not.